The web bridge mishandles two inputs. A customer string that carries only the id should still log the user in and clear stale profile fields. A KakaoStory share with no image should still open the share sheet. Both need fixing and test coverage.

Today the bridge test covers devicePushToken and sendPushStatus with a full customer string, and kakaoStory only with an image. I suspect devicePushToken splits the string into fixed fields and fails, or skips the login, when only the id is present. I also suspect kakaoStory builds its send intent from the image and breaks when imageUrl is null. I still need to check both in the bridge. The fix belongs there: treat missing fields as empty, and build a text-only share when there is no image. Rejecting such input in the web layer would be wrong, because pages really do send it.

The tests should pin the outcome, not the parsing. After devicePushToken("cust8"), sexInfo left over from the earlier customer must read as empty, and logined_cust_id must eventually become cust8. That save is asynchronous through LoginPms, so the test awaits it. For the story share, with the Kakao Story package installed, the next started activity must be ACTION_SEND.